The section marker comments in this message and event content model file still carry internal tracker references such as "(issue 10 job 6)" or "(issue 12 jobs 2, 3)". They mean nothing to anyone outside the planning process, they go stale as work moves on, and they clutter the source. I want the markers to name only the feature, such as polls, call notices, media, music, stickers, video circles or profile media tabs. No type, field or behaviour should change. Other files carrying the same kind of reference are probably being cleaned up alongside.

Each feature group in this file sits between an opening comment like "// --- polls (issue 10 job 6)" and a closing "// --- end of polls". The closing markers never name an issue, so only the opening ones carry the tracker numbers. I strip the parenthesised reference and leave the feature name. That keeps the two markers of each pair matching in wording, and the blocks stay easy to find by searching.

I could drop the markers entirely. I keep them because the open/close pairs probably help with navigation, and possibly with merging in other files that use the same scheme. Whether anything depends on the exact marker text still needs a look. If a script or grep pattern matched the "(issue N job M)" form, it would need updating. The feature-name part is unchanged, so a match on that part should still work.

Nothing compiled changes. PollContent, RtcNotificationContent, ImageMessageType, AudioMessageType, StickerContent, VideoMessageType and FileMessageType keep their fields and KDoc exactly as they are. There is no behaviour for a test to pin down, so a successful build is the only check. I should also search the rest of the project for leftover "issue N job" references, since the same cleanup probably applies there.